In the appointment message dialog, the send button becomes enabled even when the message field is empty, for example after the user clears the text. Also, when sending the leave message fails, nothing happens: the dialog stays open with no feedback. The button should be enabled only when there is text, and a failed send should tell the user.

The text watcher enables appointmentButton and switches it to the enabled background whenever `s != null`. The editable passed to a text-change callback is probably never null, so the button stays enabled after the user deletes everything and an empty message can be sent. I'll also require `s.length() > 0`, so clearing the field falls through to the existing else branch. I leave alone the odd dependency on the button and text views being looked up later in onCreateView; it still works because change events fire after that method returns.

For sending, the callback to RongIM.sendMessage already dismisses the dialog only on success, and onError is empty. I'll show a WKToast saying "发送失败" there and keep the dialog open, so the user can retry without retyping. I'll update the comment above the call to match. A test should check that the button is disabled after typing and then clearing, and that a failed send shows the toast without dismissing the dialog.